Our view models call the API layer through a scatter of differently named entry points: `sendRequest` in some places, and per-endpoint methods like `getStoreDetail`, `getStoreCollectStatus` and `getEatInVouchers` in others. All of them do the same thing. Every caller should use one uniformly named request call, which makes the API surface easier to read and maintain.

In this view model, `searchGoods` and `loadGoodsPage` both pass a request built by `ShopApi` into `api().sendRequest(...)` and subscribe with a `LoadingObserver` or `ApiObserver` on the `SearchGoodsResultBean` result. Elsewhere the same pattern is spelled differently. `EnStoreDetailViewModel` uses `getStoreDetail`, `getStoreCollectStatus` and `getStoreRedPackets`, `StoreEatInViewModel` uses `getEatInVouchers`, and the search view models use `sendRequest`. Since the argument is already a fully described request object, the per-endpoint names add nothing, and I am consolidating on a single `request` method.

Here the fix is only the method name at the two call sites. The request builders, the observers, and the success handling that filters before posting or records the page number all stay as they are. The API interface itself has to expose `request` with a generic return type matching what `subscribe` expects, and the old names must go from every caller. Callers outside this set still need checking. A test should confirm that both calls still deliver a typed `SearchGoodsResultBean` to their observers.